The attachment repository can only handle chunked uploads today. An attachment's details screen needs four more things from it: loading one attachment's details, paging through its comments, posting a comment, and marking the attachment as "understood". The screen's view models rely on these calls to show and update that data.

Right now AttachmentRepository only deals with uploads. It has completeChunk, uploadAttachment and the chunk calls before them. The new comments view model and the digital library screens need to read one attachment, page its comments, post a comment and send an "understand" reaction. That work belongs with attachments, so I'm extending this interface rather than putting it in DigitalLibraryRepository. That repository stays focused on the list and on view counts. The details call returns BaseWrapper of the digital library's Attachment model. The comments call returns the AttachmentCommentsWrapper from the attachment models. I'm writing both as fully qualified names, probably because those names aren't imported in this file.

I take attachmentId as String? because callers hold nullable ids. The implementation sends orEmpty(), and it sends the page as "p". addComment also takes a nullable comment. The comments view model already drops blank text before it calls this. AttachmentRepositoryImpl has to implement all four methods, and the DAO still needs a look to confirm it has the matching endpoints. Tests should check the request fields: attachment_id, p, comment, and reaction set to "understand".